The code around the Tunkho lure and the Pixelmon interaction, battle and item classes is hard to read. It casts values that already have the right type. It builds arrays by hand just to pass one or two arguments to variadic methods, and it wraps constructor calls in extra parentheses. Clean this up so the code reads naturally. Spawn weighting, tooltips and chat messages must behave exactly as they do now.

In TunkhoLureItem, the spawn-weight check casts the result of getValue(FormRequirement.class).map(species::getForm).orElse(species.getDefaultForm()) to Stats, which the form lookup probably already returns. It also wraps type.tunkhoSpecies in a new RegistryValue[] before calling is(...). getTooltipText passes new Object[0] and new Object[]{translatedType} to I18n.func_135052_a. All of these are variadic targets, so the explicit arrays are noise. Passing the arguments directly compiles to the same array, and the behaviour stays the same: the weight is 5.0F for a matching tunkhonian form and 1f otherwise, and the tooltip still gets the translated type as its first argument. I am removing the redundant wrapping rather than adding helpers, because helpers would only move the noise elsewhere.

The same pattern runs through the other classes. I want to clean isPokemon, getForm().is, PokemonSpecificationProxy.create, ChatHandler.sendChat, bc.sendToAll and the trailing empty double[] in PlayParticleSystemPacket. Once the arrays go, the RegistryValue import in InteractionDormantGracidea may be unused and should be dropped. One case needs care. For a single-element array of a non-Object type, unwrapping is always safe. For Object varargs, a lone argument that is itself an array would change meaning, but none of these arguments are arrays. A test should confirm that the lure weight is 5 for a tunkhonian form of the configured species, that the tooltip text is formatted correctly, and that the chat keys still receive their arguments in the same order.